The report-service test in XKitBaseTest uses "RoomKit" as its module name, which is the name the real room kit likely registers. Now that the room kit's own initialization is also being exercised in tests, the base test should use a name nobody else registers, so its "unregistered first, then registered" checks can't depend on other tests.

Today the test first asserts that `reportEvent("RoomKit", …)` returns false before registration. It then asserts that `registerModule("RoomKit", "1.2", "appKey1", …)` returns true, and that the api and interval events are accepted afterward. `XKitReportService.INSTANCE` is a singleton. If `NERoomKit.initialize` in the new RoomKitInitializeTest registers a module under the same name in the same process, probably the first assertFalse breaks, or the registration stops returning true. The outcome would then depend on test order and sandbox sharing.

I could add a way to reset the service between tests, but that means a test-only hook on production code. Giving the base test a neutral module name, "TestKit", removes the overlap with no such hook. I have to rename every use consistently: the pre-registration check, the registration itself, and both `reportEvent` calls. Otherwise an event goes to an unregistered module and quietly returns false. The rest stays as it is: the test still reads the last two events from `ShadowXKitReportService.events()` and checks the common properties. What it should pin down is that an unregistered module is rejected and a registered one is accepted, whatever other kits have registered.